When a report can't be finished, for example because an answer contains text that breaks generation, the PDF maker only prints the error and returns as if all went well. A half-written file stays on disk, its stream stays open, and the caller treats the report as saved and locks the answers. A failed save should leave no file behind and let the caller show an error.

Right now `run()` opens a `FileOutputStream`, builds the document, and closes the document and then the stream only at the end of the try block. On a `DocumentException` or `IOException` it prints the message and returns normally, so the stream is never closed and whatever bytes were written stay on disk under `fileName`. `waitForPDFMaker` in the applet only joins the thread and returns nothing, so the caller cannot tell a failed save from a good one. Since `run()` is a `Thread` entry point, I can't pass the exception out. Instead I'll keep a `written` flag, set it only after the document and stream close cleanly, and expose it through `isWritten()`. `waitForPDFMaker` will return that value after the join, and the join also makes the flag's value visible to the calling thread.

For cleanup, I'll hoist `os` out of the try block and add a finally that runs when `written` is false and `os` is non-null. It closes the stream, swallowing any close error, and deletes the file. A finally also covers unchecked exceptions, not just the two caught ones. If the stream constructor itself throws, `os` is null and there is nothing to delete. The caller still needs changes to show the error and skip locking. A test should check that after a failing save the message "Não foi possível gravar o relatório." appears, the file does not exist, the answers stay unlocked, and the delivery panel is empty.